When the editor_encoding preference has never been set, files open as UTF-16. Most text files are UTF-8, so they show up garbled for users who haven't picked an encoding. The unset default should be UTF-8 so ordinary files open correctly.

FileRepository picks an encoding in two places. One is when detection runs but returns an empty string. The other is the else branch, where detection is skipped. Both read "editor_encoding" from the default SharedPreferences with "UTF-16" as the fallback. Any user who never touches that preference therefore gets UTF-16, which mangles ASCII and UTF-8 content. The explicit preference value is still honored. Only the default passed to getString is wrong.

I'll change the fallback literal to "UTF-8" in both getString calls and update the comment so it says UTF-8. A shared constant would stop the two calls drifting apart. Still, keeping the edit minimal and matching the existing style is simpler. The preference screen or its XML default probably also declares a default for editor_encoding. That needs a look so the UI and the code agree. A test should show that with the preference unset, both the empty-detection path and the no-detection path end up with encoding equal to "UTF-8". It should also show that a stored value still wins.